The profile data source shared by the collect, earned-history and make-payment code is named ProfileViewModel, yet it is built with the application and passed into view models and factories the way a repository is. That name misleads readers. It should be named as a repository in every place that depends on it.

CollectRepository implements ViewModelProvider.Factory and stores a ProfileViewModel next to CartRepository and ClickToCollectRepository. MakePaymentFragment creates it directly with new ProfileViewModel(app) and hands it to MakePaymentViewModelFactory, which is repository behaviour. The name is the whole problem. I change the field and constructor parameter types to ProfileRepository here and keep the same constructor order. That way every caller passes the same object. I leave the field named profileViewModel for now, even though it is now inaccurate, so the edit stays a pure type rename.

The same type swap has to land in CollectViewModel, EarnedHistoryViewModel and its factory, MakePaymentViewModel and its factory, and MakePaymentFragment, including the imports. If any one is missed, the build breaks on a type mismatch. The behaviour should not change at all, so the check is simply that the project compiles and the existing screens still build their view models. I still need to look for any remaining reference to the old type name.